The tab layout managers import the library's `Bundler` under an alias, `FragmentItemArguments`. The alias hides the real type, so a reader cannot tell it is the library's argument builder. We want the real `Bundler` name used everywhere, with behavior unchanged, so the code is easier to read and search.

Right now `UiKitTabLayoutManager` imports `com.ogaclejapan.smarttablayout.utils.v4.Bundler` as `FragmentItemArguments`. It declares `itemArguments` as an `ArrayList<FragmentItemArguments>`, and `addItemArguments()` appends a fresh instance. `TabLayoutManager` does the same for `items` and `addItem()`. The alias adds nothing: it points at the same class, but it makes readers think it is a project type, and a grep for `Bundler` misses these usages. I could keep the alias and document it, but dropping it is simpler and clearer.

This is only a rename at compile time. The element types and constructor calls stay the same, so runtime behavior does not change. Other files probably use the alias too and need the same cleanup, and I should search for any remaining `FragmentItemArguments` references. No new test is needed. The existing tests that bind tabs with arguments should still pass, and a clean build is the main check.